In the Stable class, the closing braces of freeStablePtr, castPtrToStablePtr and deRefStablePtr sit at column zero instead of lining up with their method declarations. This makes the file misleading to read and inconsistent with the surrounding methods. The indentation should be fixed without changing behaviour.

Three wrapper methods in Stable close with a brace at the start of the line. freeStablePtr and deRefStablePtr forward to their "1" counterparts, and castPtrToStablePtr builds a StablePtr from a Ptr's x1. The code compiles, but a brace at column zero looks like it closes the class. That is confusing when scanning for where Stable ends. The neighbouring methods such as freeStablePtr1, castStablePtrToPtr and deRefStablePtr1 use a four-space-indented closing brace, and these three should match.

The fix only moves each stray brace to four spaces. I am not rewriting the bodies or merging the wrappers into their "1" variants. That would change the public surface, and this cleanup should stay behaviour-neutral. Since nothing semantic changes, no new test is needed. It is enough that the class still compiles and the existing stable-pointer behaviour is untouched. The same stray-brace pattern is probably present elsewhere in this package and should be checked for.